The course-list page's companion exposes its handlers under backtick-quoted names such as `setup$lambda$21$gen_typeChange_fn`. These names are unclear, awkward to call and easy to break. Give them plain names like gen_typeChange_fn, and keep every wrapper class and caller working.

Today TypeChangeRef.invoke forwards its seventeen captured cells, with index last, to `setup$lambda$21$gen_typeChange_fn` on the GenPagesCourseCourseList companion. The sibling wrappers do the same with their own targets: TabChangeRef, TabPriceRef, SetupDirectionChangeRef and the getData/gettype/getclassify helpers. The distributing-courses component uses the same `setup$lambda$19$…` pattern. The `setup$lambda$NN$` prefix says nothing about what a member does, and it needs backticks at every call site. I am renaming the companion members to the bare `gen_…_fn` form and updating every caller, including the class's doc comment.

Only the name changes in this wrapper. The argument list must stay byte-for-byte the same. Many parameters share a cell type, so a reorder would still compile and would silently send the wrong cells. I also need to search the project for any remaining `setup$lambda$` references, including reflective ones, since a missed reflective one fails only at run time. A test should check that typeChange still updates typeIndex and reloads the courses with the same arguments.